The call-duration updater does not build: it toggles the small view shown next to the duration counter through a lookup call that the target view does not provide. It should show that view with the counter for non-actionable video calls and hide it otherwise.

When the call is video and not actionable, ViewUpdateRunnable makes countView visible, shows the companion view with id 2131362464 and writes the formatted duration. In every other case it makes countView INVISIBLE and the companion view GONE. Both branches reach the companion view through mTarget.findView(...). That name is probably not a method on mTarget's type, so the class fails to compile. I switch both calls to the standard findViewById and leave the visibility logic as it is.

I could add a findView helper on the target or cache the view in a field the way countView is cached. Neither is worth a new member for one lookup. I should still check that findViewById never returns null here, given the nearby comment about the view being removed from layout. A test should pin the pairing: a non-actionable video call shows the counter text and the companion view; any other call hides the counter and sets the companion view to GONE.